The shopping-cart payment and package-response objects are being consolidated under the visa module so that holiday checkout and visa checkout share one definition. This file uses PaymentInfoObject and ShoppingCartResponsePackageObject. It must resolve them from their new shared location so it keeps compiling and behaving the same.

This file already pulls in several visa-module listeners, such as ActivityCheckoutFinishListener and ActivityClearShoppingCartListener. It also refers to PaymentInfoObject and ShoppingCartResponsePackageObject. Sibling files used to import PaymentInfoObject from the holiday shoppingcart package, and they are now switching to com.valrilio.goa.visamodule.PaymentInfoObject. PersonObject is making the same move in at least one other file. So the shared types probably now live in visamodule, and this file needs explicit imports for both classes from there. I can't tell from here whether the file imported them from shoppingcart before or relied on a wildcard or the same package. That still needs a look so no stale or duplicate import is left behind.

I'm keeping this to imports rather than adding aliases or wrapper classes in the old package. The goal is a single definition, and other call sites are already being repointed. What matters is that the visamodule classes expose the same fields and setters the code here calls. A compile of the whole module is the real check. A quick checkout flow test should confirm the payment info and cart response still serialize the same way.